The in-app web page screen has several rough edges. If a page follows a tel:, alipay or weixin:// link and no app on the phone handles it, the screen crashes instead of staying on the page. Taking a photo for a file upload hands the camera a plain file path, which newer Android versions reject. Cancelling the picker still sends the page the photo path that was never taken. The web view also lets https pages load plain http content. I want these links to fail quietly, the camera upload to work, cancel to mean "no file", and mixed content kept off.

Right now `shouldOverrideUrlLoading` in `WebViewActivity` turns tel:, alipay and weixin:// URLs into ACTION_VIEW intents and calls `startActivity` with no guard. When nothing resolves the intent, that throws ActivityNotFoundException and takes the screen down. The weixin branch has extra work after the call: it steps back once for weixin://wap/pay. I keep that ordering and wrap only each `startActivity` in a catch for ActivityNotFoundException that does nothing, so the method still returns as it does now and the page stays put. I could check `resolveActivity` first, but a try/catch around the one call is smaller and also covers the case where resolution and launch disagree.

For the file chooser, the capture path builds a file under the picture folder and sets `imageUri = Uri.fromFile(file)`, then puts that into EXTRA_OUTPUT for every camera activity it finds. Handing a file:// URI to another app is probably what breaks capture on recent Android. I switch to `FileProvider.getUriForFile(this, "$packageName.fileProvider", file)` and add FLAG_GRANT_WRITE_URI_PERMISSION to each camera intent so the camera can write there. The authority has to match a provider declared in the manifest, and its paths resource has to cover the public picture folder. I still need to check that it does, since the share code seems to rely on the same provider.

In the result handler, the non-data branch calls `uploadMessage!!.onReceiveValue(imageUri)` no matter the result code, so a cancel still sends the page a URI for a photo that was never written. I make it pass `imageUri` only when `resultCode == RESULT_OK` and null otherwise. Clearing `uploadMessage` afterwards stays as it is, so the page gets exactly one answer per request.

The mixed-content setting is currently MIXED_CONTENT_ALWAYS_ALLOW, and the comment next to it says the code turns mixing back on. I set MIXED_CONTENT_NEVER_ALLOW and change the comment to say mixing stays blocked. Pages that depend on http assets inside https will no longer load those assets, and I accept that.

The tests need to pin down each of these. The load test checks the mixed-content mode. The link test turns on `checkActivities` so unresolved intents throw, then sends tel:10086 and checks that the activity is not finishing. The file-chooser test goes through the whole flow. First, a permission denial must answer the page once with null. Next, I register a camera ResolveInfo for ACTION_IMAGE_CAPTURE and grant the permissions. The capture intent inside the chooser's EXTRA_INITIAL_INTENTS must carry a content URI under the fileProvider authority. A cancel must then answer null, bringing the count to two. Finally, a new chooser returning a data URI must reach the page unchanged.

Two test-environment issues come up. Robolectric's public picture folder is not under external storage by default, so FileProvider would reject the file. I point the public directory at the external storage root the way a device lays it out. FileProvider also caches each authority's path strategy in a static `sCache`, while each test gets fresh folders. A stale entry from an earlier test would resolve against the wrong root. So I add a small reflective helper to `Calls` that clears that map, and I call it here and in the Umeng share test, which goes through the same provider.